The POS fragments still wrap every findViewById result in an explicit cast, such as (Switch) on the printer toggles. Those casts are redundant and add noise and lint warnings across the code. They should be dropped so lookups read cleanly, with behaviour kept exactly as it is.

In the printers fragment, the five printer Switch variables cb1 to cb5 are each fetched with a cast, (Switch) mainview.findViewById(...). With a recent compile SDK, findViewById is generic and returns T, so the target variable's declared type already gives the type. The cast adds nothing. The same pattern repeats across the sibling POS fragments: payments details, discount and discount details, reports, and reports menu 3. I want to clean those in the same pass so the package stays consistent, and the other affected files still need a look.

This is purely a source cleanup. The declared types stay Switch, Button, EditText and so on. The setChecked logic driven by posMenuK1 and the other branches is untouched. I am deliberately not switching to view binding, which would be a much larger change. Nothing new needs testing. A successful build, plus opening each of these screens to confirm the views still bind, is enough. The main risk is a lookup whose inferred type is ambiguous, and the compiler would flag that.